The blind-date room presenter needs fixing and two gaps filled. It currently refers to the network callback type by the wrong name, and its toast subscriptions do not build cleanly. The host screen also has no presenter path for two things. When a seat is tapped, the owner, admins and super admins should get that seat's management panel, while ordinary users should take the seat if it is unlocked. The host also needs a way to add time to the running date flow. Until this is done, seat taps and the add-time control cannot be wired up.

The presenter passes anonymous callbacks to `homePartyModel.downMicroPhone` and `upMicroPhone` in four places: going down, going up, and two invite paths. Each uses the fully qualified name `com.dratavan.xchat_android_library.net.rxnet.callback.CallBack`. The type in that package is probably spelled `Callback`, so these references need the corrected case. Nothing else in the callbacks changes. Their `onFail` logging and the rest of their bodies stay as they are.

The `offLight` and `selectObject` chains end in `.subscribe(ToastUtils::show)`. `ToastUtils.show` is probably overloaded, and then the method reference cannot be resolved cleanly against the `Consumer<String>` that `subscribe` expects. An explicit lambda, `s -> ToastUtils.show(s)`, makes the target clear. It keeps the same behaviour: the returned string is shown as a toast, and the chain is still bound with `bindToLifecycle()`.

For seat taps I want one entry point in the presenter that takes a mic position, so the view does not decide permissions itself. It looks up the `RoomQueueInfo` with `getRoomQueueMemberInfoByMicPosition`. It returns early if there is no current room, no queue entry, or no attached view. If the current uid is the room owner or a room admin, or `SuperAdminUtil.isSuperAdmin()` is true, it calls `onMicUpdated` with the seat's mic info, position and uid, which opens the panel. Otherwise it calls `onMicUserUpdate(micPosition, currentUid, false)` only when `mRoomMicInfo` is non-null and `isMicLock()` is false. A locked seat tapped by an ordinary user does nothing, which is intended.

One edge case: on the privileged branch `mRoomMicInfo` may be null and is passed through as is. The view's `onMicUpdated` probably needs a look to confirm it tolerates that. I could route ordinary users through the existing `doUpMic` directly. But asking the view via `onMicUserUpdate` keeps the view's own confirmation and checks in the loop, and it matches how the view is already notified.

For adding time, the presenter returns the `Single<String>` from `bindDateRoomModel.addTime(AvRoomDataManager.get().getRoomUid())` instead of subscribing itself. The other actions subscribe internally and just toast the result. Adding time likely needs the caller to react too, for example by restarting its countdown or disabling the button, so the view should own the subscription and its lifecycle binding. The downside is that the caller must remember to bind it, which I should check where it is used.

Related view work goes with this. `BindDateMicroView` gains a way to draw hand lines from the centre seat to the guest seats 1 through 6 whose `lightStatus` ext value is "1". It removes the old lines first, so the result of the final step can be shown, and the host screen will call it next to these presenter methods.

Tests should pin down the permission branching. An owner, an admin and a super admin each get `onMicUpdated`. An ordinary user on an unlocked seat gets `onMicUserUpdate` with `false`. On a locked seat, or with no current room, neither call happens. For adding time, a test should check that the request uses the current room uid and that the returned string reaches the subscriber.